Audio with more than two channels is always played as stereo, because every channel count above one is mapped to the stereo output layout. Multichannel content such as 5.1 or 7.1 should open the output with a channel layout that matches the source where a standard layout exists, so surround tracks are not squashed into stereo.

Right now getChannelConfigCodeFromMediaFormatAudioWrapper makes one check on getChannelCount(). Zero or one channel gives CHANNEL_OUT_MONO, and anything larger gives CHANNEL_OUT_STEREO. That means a 6- or 8-channel stream is set up as if it were stereo, and the surround layout is lost. A switch on the channel count fits better than extending the if/else, because each supported count maps to one specific mask. I keep 0 and 1 as mono. For 3 channels I use stereo plus front center, for 4 CHANNEL_OUT_QUAD, for 5 quad plus front center, for 6 CHANNEL_OUT_5POINT1, and for 8 CHANNEL_OUT_7POINT1_SURROUND. Counts 2, 7 and anything above 8 still fall through to stereo, and negative values, which used to give mono, now fall through to stereo too, since 7 has no single standard constant I want to commit to.

Whatever creates the AudioTrack from this code probably sizes its buffers by channel count, so that code still needs a look to confirm it works with masks of more than two channels. A test should assert the returned mask for every mapped count and confirm that 2 and 7 give stereo.